In the order-detail screen, two spots hold a value in a single-use local variable: the tint color for the right-hand icon, and the customer-service page title. One of them also carries a stray double space. Inline these values to tidy the code. Behavior must not change.

Where the right-side text view gets its icon, the code stores 0xFFFF7171 in a local `color` and passes that local to DrawableCompat.setTint on the mutated drawable. The same literal is also passed straight to tvRight.setTextColor a few lines later. In the customer-service setup, `title` holds Utils.nullToEmpty(userTel) and is used only in the chained params.setTitle call, and its assignment has a double space. Neither local adds meaning, so I pass the expressions in directly. I could have named a shared color constant for the tint and the text color. I keep this change small and leave both as literals.

Semantics stay identical. The tint is still applied only inside the null check on icon. nullToEmpty still runs once, before setDesc and setNote. A test is hardly needed. A quick check that the icon is tinted and the CS page title shows the phone number, or an empty title when userTel is null, would confirm nothing moved.